In the coupons list screen, the field that tracks which page of coupons has been loaded is named as though it were a count. That misleads anyone reading the paging logic (load-more, pull-to-refresh, rollback on a failed request, and tab switching). Rename it so the name says it holds the current page number. Paging behaviour must stay exactly as it is.

In `CouponsListFragment`, `currentCount` starts at 1. Load-more increments it and passes it to `initDate(type, ...)` as the page to fetch. Refresh calls `initDate(type, 1)` and then sets it back to 1. The request's failure path decrements it when the request was not a refresh. The tab-switch handler in `onItemClick` resets it to 1 so load-more restarts from the first page of the new tab. Every use is a page index, not a count of loaded items, so the name suggests the wrong meaning and makes the decrement-on-failure logic harder to read.

This is a pure rename to `currentPage`. It touches the declaration and the uses I can find: the load-more increment and call, the refresh reset, the failure decrement and the tab-switch reset. Since it is a private field, other files shouldn't depend on it, but I'll still search the project for stray references. I'm not changing any ordering or logic, including the reset after the refresh call. Tests should confirm that load-more requests page 2 after an initial load, that a failed load-more rolls back, and that refreshing or switching tabs returns to page 1.